Logging calls across the app go through several overlapping Logger2 entry points, so noisy lifecycle and diagnostic messages are written at an unclear level. Routine trace output, such as the start and stop messages in WanYouOrderExecutor, should be logged at debug level so it can be told apart from real warnings and filtered consistently.

Right now WanYouOrderExecutor's start() and stop() each write a tagged "dev" message through Logger2.log. That gives no explicit severity. Elsewhere the same kind of trace goes through logTagged, logValue or debugTag, which are near-duplicates. These messages are developer breadcrumbs: they mark the auto-executor starting, including the misspelled "STart" text, and stopping. Nothing reacts to them, so debug is the honest level.

I'm switching both calls to Logger2.debug and keeping the "dev" tag and the message text unchanged, so anyone grepping for them still finds them. The same move is needed across many other classes. Scale drivers, adapters, DAOs and printers move to debug, and CashierReportPrinter's infoWithTag becomes info. I'm choosing to standardise on plain debug/info over adding yet another wrapper. The debug overloads need a look to confirm they accept both a single message and a tag-plus-message, and non-String arguments like the long id in DataTrackTable. A test should pin down that start() and stop() still stop the old worker and start a new SyncWorker, with only the log level differing.